The activities dismiss their loading spinner by calling removeDialog with the bare number -12, repeated in many places. A reader can't tell what it means, and if the progress dialog's id ever changes, every copy has to be found and edited by hand. Each activity should refer to the progress dialog by a meaningful shared name.

In this activity, parseResponse calls removeDialog(-12) on four paths. One is when super.parseResponse handles the response. One is the TYPE_DELIVERYADDRUPDATE branch, before the ChangeExchangeOrderAddressResult code is read. The other two are on the city lookup path: once when GetSuperOfficialCityJsonResult is zero or negative, and once after the province, city and area names are written to tv_city. The -12 is probably the id the base activity uses for its progress dialog. Right now that link exists only by convention, and the same literal is copied into many other activities' parseResponse methods and one WebView onPageFinished callback.

I'll give the id a name, DIALOG_PROGRESS, and refer to it from BaseActivity so every subclass can use it. I prefer that over a local constant in each activity, which would just spread copies again. I still need to check where BaseActivity creates the dialog, so that showing and removing use the same value. Nothing else about when the dialog is dismissed changes. A test should confirm the spinner still goes away on every one of those paths.